Downloading the same wallpaper twice to Downloads leaves a corrupted file. The second copy is appended to the first instead of replacing it, so the saved PNG no longer matches the original image. A repeat download should leave exactly one clean copy of the image. A failed copy should not be counted as a download.

The helper selfish() copies the raw resource into the destination with a FileOutputStream opened in append mode. Its own comment says an existing file keeps its old bytes, with the new copy added after them. The first download is fine. A second download of wallpaper_horse2_hd.png doubles the file. The fix is to open the stream without append so the file is overwritten. Deleting the file first would also work, but it adds a step for no benefit. I'm also making renewed() return a boolean so the callers only run jatin(), the download bookkeeping, when the copy succeeded. While I'm in there I'm closing the raw resource streams that are currently left open.

In GalleryTest the byte comparison currently runs right after the first click. There it can't tell append mode from overwrite, because the file was empty to begin with. I'll move that comparison after a second click on R.id.radheshyam, so the test pins down that the file still equals the horse2 resource byte for byte after the repeat download.